The cloud cabinet manage activity tests share one stub cloud server, which is started once before the whole class and stopped once after it. State left by one test can leak into the next. Each test should get a fresh server so the tests run in isolation and give repeatable results.

Right now CloudCabinetManageActivityTest starts the stub server through AccountTestSession.startServer in a static @BeforeClass method and stops it through AccountTestSession.stopServer in a static @AfterClass method. Every test method in the class therefore talks to the same server instance. Whatever one test sets up, such as stubbed responses or recorded requests, is probably still there when the next test runs. That makes the outcome depend on test order. Under Robolectric, where the application is rebuilt for each test, a server that lives for the whole class is also likely to drift out of sync with the per-test environment.

The simplest fix is to make both hooks per-test. I'll switch them to @Before and @After, drop the static modifier, and swap the imports to match. This costs a restart of the server for each test, but the isolation is worth it. I still need to check that AccountTestSession handles being started and stopped repeatedly, for example that a port is released or reset cleanly between runs. The tests themselves need no changes. What should be pinned down is that each test passes on its own and in any order.